The request code in the Mine screen's presenter, and in the other presenters, is noisy. Every network call writes out empty failure and error handlers, some leave debug log calls behind, and each adds its own null guards and small helpers around the logged-in user. The result is long, repetitive and slightly different from one presenter to the next. I want each request to state only what it does with a successful response, plus the "no data" case where the screen needs one. User-visible behaviour must not change: the article list, order counts and message paging, including clearing the list when the first page is empty.

Today MinePresenter makes three requests. getArticle, getOrderNum and getInfoList each pass an anonymous OkhttpUtils.RequestCallback and must implement onFail, onSuccess and onError, even when two of them are empty. getArticle's onFail only logs through DebugLog. A private userId() helper wraps ConstantData.currentUser and returns null when nobody is logged in, so callers call it twice: once to guard and once to build the URL. The success handlers also check for null after parsing, returning early when the article list, the count object or the message list is null. getInfoList's onError clears the list and sets a fresh MessageAdapter on page 1, which repeats what onSuccess already does.

The noise comes from the interface forcing every method to be implemented. The other presenters are being reworked the same way, so I'll use OkhttpUtils.SuccessCallback throughout. It lets a caller override only onSuccess and, where it matters, onError. I'd rather rely on one shared default than keep a per-presenter helper that stubs out the empty methods. I'll also drop the DebugLog import. The article failure log is the only thing lost, and it never reached the user.

I'll remove userId() and check ConstantData.currentUser directly, calling getId() only once the null check has passed. It was a thin wrapper used in two places, and the direct form reads just as clearly. The early return stays for getOrderNum and getInfoList, so a logged-out user still triggers no request.

The null guards are the part that needs care. I'm dropping them on the assumption that the success path only runs with a real payload and that "no data" goes to onError. That assumption still needs a look in OkhttpUtils. If onSuccess could ever get an empty body, fastjson would probably return null, and then getOrderNum would hit a NullPointerException on num.getString. getArticle would also pass null to getMoreArticle. If that can happen, the guard belongs in OkhttpUtils, not scattered across callers.

In getInfoList, onError keeps its page-1 condition but delegates to onSuccess(null). onSuccess then clears messages when page is 1, skips addAll because data is null, and installs the adapter. The page > 1 branch that scrolls to the new page's first item doesn't run, because the call only happens for page 1. So an empty first page still shows an empty list. An error on a later page still leaves the existing list untouched, since onError does nothing for page > 1. That matches the OrderPresenter rework, where onError also routes to onSuccess(null). I'm also turning the Javadoc on getInfoList into a line comment so it matches the surrounding methods.

Tests should cover several cases. A page-1 onError empties a previously filled message list and sets an adapter. A page-2 onError changes nothing. A page-2 success appends to the existing messages, and a page-1 success replaces them. getOrderNum and getInfoList make no request when ConstantData.currentUser is null. getArticle hands the parsed list straight to IGEtMoreArticle. The order-count texts are filled from the delivery and evaluate fields. One test should also pin down how OkhttpUtils routes empty responses, because the removed null checks depend on that.